The ad listener in the settings screen overrides a method named only `a()` and takes a parameter called `i`. Nobody can tell from reading it when these callbacks fire. The listener in the main activity has the same problem, as do the interstitial ad calls, which go through `com.a.a.b` with methods like `a()` and `b(true)`. The ad code should read in meaningful names so it can be maintained.

Today the settings fragment builds an `AdRequest`, loads it into `adView`, and attaches an `AdListener`. That listener hides the view in `onAdFailedToLoad(int i)` and shows it again in an override called `a()`. The comment above it also refers to "a()". From the log text "onAdLoaded" and the visibility it sets, `a()` is clearly meant to be the loaded callback. I'll override `onAdLoaded()`, rename the parameter to `errorCode`, and fix the comment to match. The hide/show behaviour and the logging stay as they are.

The same listener is copied into `MainActivity`, so I'll change it there too. The interstitial helper `com.a.a.b`, used in `BaseFragment` and `RecordListFragment`, becomes `InterstitialAdLoader` with `setAdUnitId`, `setAutoShow`, `load` and `release`. Any other callers of the old names probably need the same update, and I should check for them. A simple check is that the build compiles, and that a failed load hides the banner while a successful load shows it.